The generated Wire message classes still call `Internal.sanitize` in their `toString()` methods. The Wire runtime we build against exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. These classes, `PbCloseFriendApplyNotice` among them, need to compile against that runtime. Their string output must not change.

Today `PbCloseFriendApplyNotice.toString()` builds its fields into a list. It passes `type` and `apply_id` through `Internal.sanitize`, imported as the `Internal` object from `com.squareup.wire.internal`. Null nested messages such as `sender` are skipped. The runtime now provides `sanitize` as a top-level function in that same package, so the object-qualified call is the part that no longer fits. I could add a local shim object named `Internal` that forwards to it, but that keeps the dependency on a name the library no longer owns. Importing `com.squareup.wire.internal.sanitize` directly and calling `sanitize(...)` is the smaller, cleaner edit.

The same mechanical change applies to every generated class that uses it: ChatRsp, OrderId, GroupCfg, SendReq and the rest. Some of those have comments that still mention `Internal.sanitize`, and those probably deserve a touch-up. A test should assert that `toString()` output, escaping included, is identical for strings containing commas or braces.